Several tests in the connected-cards test class open the same way. Each one signs in an enrolled member, opens the card list, waits for its two cards, and often then picks an entry from the list's dropdown menu and follows it to the next screen. This setup is copied by hand into each test, which makes the tests longer than they need to be and hides what each one actually checks. Each test should state that setup briefly, so that its body shows only the behaviour it exercises. No test should change what it verifies.

Today the tests in ConnectedCardsTest that start from a populated card list each repeat the same three steps. They call enrolled(), keep the result of openCards() in a local, and call cards(2) on it so the list is known to hold the member's two cards before anything else happens. Several of them then call cards.menu(...) with a dropdown id such as R.id.dropdown_edit_profile_textview or R.id.dropdown_add_card_textview, followed by next(cards) to get the activity that the menu item started. The repetition is plain in removingCardsRefreshesTheListAndRemovingTheMemberShowsTheLanding, the edit-profile test, both add-card tests and theSpinnerGoesWhenTheMemberCannotBeLoaded.

I want two small private helpers next to the existing ones such as confirm. The first runs enrolled(), opens the cards and waits for the two rows, then returns the CardListActivity. Returning it through also keeps the cards(2) wait as part of the setup, so no call site can skip it. The second is an extension on CardListActivity. It takes the menu entry id, calls menu on it and returns next(this) as an Activity. Making it an extension lets it read as cards.open(R.id.dropdown_add_card_textview), which fits the fluent style the file already uses with cards.cards, cards.row and cards.list.

I could fold the menu step into the enrolled-cards helper with an optional entry, but some tests need the list itself afterwards. The removal test deletes rows, and the spinner test deletes a row first and only later opens the edit screen. Keeping the two helpers separate lets each test compose only what it needs. A single helper that returns both the list and the next screen would be clumsier than two short calls.

The spinner test is the one to handle with care. It swaps the API client's mClient by reflection after the list has loaded. So the helper must finish all of its loading, including the cards(2) wait, before it returns, and the helper does exactly that. Later in that test the result of next(cards) was thrown away. Calling cards.open and ignoring the return keeps that same side effect of reaching the next screen. The tests that check the activity's class, such as the assertEquals against JoinLoyaltyActivity, still get an Activity, so those assertions stay the same.

Only this test file needs to change, and no production code is involved. A similar tidy-up is going on in UsePointsTest, where repeated dialog checks are gathered into one extension. That suggests a consistent style of naming steps as small extensions on the screen under test, and that is the style I am following here.

Nothing new needs testing. What matters is that every refactored test still asserts the same things in the same order. The confirm message for deleting 5555555555554444 must still match. The edit screen must still show the update headline and the loaded phone number. The add-card flows must still reach the scan sheet and the validation alerts. The spinner test must still see failed reach 1 and then 2 with the spinner gone each time. If all of these still pass, the helpers reproduce the old setup faithfully.